The adapter for the "my devices" settings screen, like many classes in the app, does its null checks through an unclear helper, `o.h.b.g`, with one-letter methods (`g.e`, `g.d`). Reading them, nobody can tell which check guards a parameter and which guards a returned value, and the code depends on an opaque class. I want these checks to use the standard Kotlin runtime null-check helpers across the codebase. They must keep the same argument names and message strings and behave the same at runtime, so the intent is obvious and the odd dependency can eventually go.

Right now `DevicesAdapter` checks for null in two ways. It calls `g.e(x, "name")` on incoming parameters: the constructor's list and view, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `view` in both view holder constructors. It calls `g.d(x, "expr")` on values it has just obtained, such as the result of `findViewById` for `loggedInOn`, `deviceType` and `lastUsedTime`, and the two inflated layouts. Other classes use the same pair, and some also use `g.c(value)` as a plain not-null assertion. Because the class name and method names carry no meaning, the only way to know what each call does is to open `g`.

The calls follow a clear pattern, so the fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullParameter`. `g.d` becomes `checkNotNullExpressionValue`. Where `g.c` appears in other files, it becomes `checkNotNull`. In this adapter only the first two occur. I keep every second argument exactly as it is, including the truncated `"LayoutInflater.from(pare\u2026em_device, parent, false)"` text and the label `"myDevices"` on the constructor. That label does not match the Java variable name `myDeviceList`, but it is the name existing failure messages report. I add the import and drop the `o.h.b.g` import in each file.

I could use `Objects.requireNonNull` instead. The code already calls it in a few places, for example on `klass` in the analytics helper and on `interactor` in the solar mapper. But it would merge parameter checks and expression checks into one form, and the message would become a plain string I'd have to build by hand. The Intrinsics functions keep the distinction the `g.e`/`g.d` split already expresses, and their names say what they check. That makes them the closer and more readable match. I leave the surrounding logic alone, including the repeated `findViewById(R.id.lastUsedTime)` lookups and the unchecked list cast. Changing those would mix a behaviour change into what should be a mechanical swap.

The main risk is whether the behaviour really stays the same. I still need to check that `g.e` and `g.d` throw the same exception types with equivalent messages as their Intrinsics counterparts. Any test or crash-grouping that matches on exception type or text would notice a difference. I also need to confirm the Kotlin stdlib is on the compile classpath of every module I touch. It probably is, but `kotlin.jvm.internal` is only usable if the runtime is present. Checks on non-null values should stay no-ops, so the normal binding path should not change.

This has to happen consistently across the other classes that import `o.h.b.g`: `Device`, `ColourSchemeFactory`, `UrlClickableSpan`, `Values`, `KnownErrorReporter`, `ContactUsActivity`, `FeedInUsageMapper` and the rest. Otherwise the project ends up with two styles. Comments that mention `g.e` by name, like the one in `analytics_newcache`, will probably read as stale afterwards and need a look. Once no callers remain, I can check whether `o.h.b.g` can be removed.

For tests, I want to pin down that passing null for `holder` to `onBindViewHolder`, or for `parent` to `onCreateViewHolder`, still throws and names that parameter. The constructor should still reject a null list or listener, reporting `"myDevices"` or `"myDevicesView"`. Binding a current device and a non-current device, with and without a last-used time, should still set the same texts and visibility as before. That shows the swap changed nothing on the normal path.